A unit's practice sets only appear once the network load finishes, even when the device already has them stored from an earlier practice-set load, section download or unit sync. Stored sets should show right away, and should be returned as they are when no forced refresh is asked for. After a network load, sets the learner has local progress on should stay path practices, and the unit's unlocks should apply. If the signed-in account changes in the middle of any of this, the old account's cache must not be read or changed. In that case the sets should come back exactly as loaded.

This file already holds StudyStepSync, the block that loadUnitLessons' IO work runs to send a unit's unsynced study steps. LanguageRepository.loadPracticeSets has no matching blocks for practice sets. Two are missing: one reads the stored sets, and one does the post-load step. I'm adding both here as suspend functions of a CoroutineScope, built the same way as the existing class. They take repository, session, unit id, plus a completion and a kind argument that go unused. I keep those unused arguments only so the blocks are built like their sibling. The name of the cache-read class is unclear, but I'm keeping it so it matches how the repository refers to it.

Both blocks run inside accountSession.runIfSessionCurrent(session), so nothing touches the cache after an account switch. The read block takes the entry "unit:$unitId:practice-sets:v108" and decodes it as a list of PracticeSetDto. It turns a decode failure into null with runCatching, so a stale or corrupt payload just means "nothing cached" and doesn't throw. The writers should use exactly that key and version, and I still need to check that they do. The post-load block first calls syncPathPractices(practiceSets, unitId, true), then applyUnitUnlocks, and hands back the unlocked list. When the session is no longer current, runIfSessionCurrent probably yields null. I fall back to the sets as loaded, so the caller still gets data rather than nothing. Because runIfSessionCurrent's result needs casting, I have the unchecked-cast suppression.

In LanguageRepository I add an import alias that exposes PracticeSetDto as PracticeSetUiState. LessonUiNames reads the returned sets as PracticeSetDto, and I should check that loadPracticeSets' signature lines up with that. Tests should cover these cases:
- a stored entry decodes to the expected list;
- a malformed entry gives null;
- a changed session gives null on read;
- after a network load with a changed session, the input list comes back untouched with no sync or unlock calls;
- with a current session, the result reflects applyUnitUnlocks after syncPathPractices.